The lazily created field serializers in FaseJogo and the sibling API models pass a thread-safety mode type (LazyMode, LazyThreadMode, LazyModes) that differs from one model to another and is never imported. The models should use Kotlin's standard lazy mode, PUBLICATION, consistently, so they compile and behave alike.

In FaseJogo, fieldSerializers keeps slot 0 null. Slot 1, for desafios, is built with LazyFactory.create(LazyMode.PUBLICATION, new StaticProvider((byte) 2)). LazyMode is never imported here, and the other models each name the mode differently: LazyMode in EtapaJogo, CartaoJogo and GameProgress, LazyThreadMode in ResultadoFase, LazyModes in ChatMessage. The enum a lazy factory expects is almost certainly kotlin.LazyThreadSafetyMode. So I will import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I won't add a local alias enum or a wrapper, because that would only add a fourth spelling.

Only the mode reference changes. The array layout and provider byte stay as they are, so slot 1 still points at provider 2. I will make the same edit in every sibling model and check that the factory signatures (LazyFactory.create, SharedFunctions.lazyOf, SharedUtils.lazy) accept the Kotlin enum. A test should resolve fieldSerializers[1] and confirm it returns the desafios list serializer and that slot 0 stays null.